SwitchDefaults.colors reads like code written against unnamed runtime types. It takes a composer typed as j_2, calls single-letter methods e, r and F on it, and casts palette lookups to a ColorPalette type. Anyone maintaining the switch colors has to guess what these calls mean. The file should use the real Compose runtime API names (Composer, ProvidableCompositionLocal, the group start/end and consume calls) and the palette type the rest of the app now uses, HorizonColorPalette. This keeps it consistent with the other composables that are moving the same way. The colors returned must not change.

Today colors() opens a group with key -558552279 through composer.e and closes it with composer.F. In between it reads ColorPalettes.LocalColorPalette six times through composer.r and casts each result to ColorPalette. It then builds DefaultSwitchColors from backgroundBright, backgroundBody, backgroundDisabled, interactive, backgroundDisabled again and disabled, in that order. The logic is fine. What holds it back is that j_2, t3_2, e, r and F are opaque names, and the cast type does not match the palette type other composables in this change now use, HorizonColorPalette from app.theme.

I am keeping the body as it is and only retyping it. The parameter becomes Composer. The local is held as ProvidableCompositionLocal. e becomes startReplaceableGroup, r becomes consume, and F becomes endReplaceableGroup. Each cast goes to HorizonColorPalette. I could collapse the six consume calls into one palette variable, but I am leaving them as they are. The aim is a faithful rename, and the repeated reads cost nothing.

The group key has to stay -558552279, and the start and end calls have to stay paired around the reads so the slot table is unchanged. The f0_2$b marker line is unclear to me, and I am leaving it untouched. The argument order into DefaultSwitchColors must not move, including backgroundDisabled doing double duty as both the disabled background and the unchecked highlight, as the doc comment says. Callers of colors() elsewhere need to pass a Composer, which the sibling files are probably switching to as well. HorizonColorPalette must expose the same getters. A test should provide a known palette through LocalColorPalette and assert that all six returned colors match the expected fields.